The destination entry screen, like several other fragments, calls the fragment framework through short, unclear method names: A() for the context, C() for resources, P() for strings and af() for attaching arguments. Nobody reading this code can tell what those calls do without looking them up, and mistakes around the context lifecycle are easy to miss. Fragments should use the usual, readable names for getting the context, resources and strings and for setting arguments. The behaviour of the screens must not change, so reviewers can trust the code at a glance.

In DestinationEntryFragment, the fragment reaches its host through several calls. A() returns the context. It is passed to LocationHelper.hasLocationPermission and to KeyboardHelper, and it is used to get the LocationManager system service. C() returns resources, and the search bar hint text is read through it. When SetDestinationFragment is swapped in, the argument bundle is attached with af(bundle). The names are unclear and do not say what they return. Because of that, the null guard on the context in the location callback reads as arbitrary instead of as a lifecycle check.

I'll map each call to the readable accessor with the same meaning: getContext() for A(), getResources() for C(), getString() for P(), and setArguments() for af(). This is a pure rename at the call sites. I don't want any behavioural change mixed in. I considered caching the context in a field or adding extra null checks at each use. I'm leaving that out: a cached context can go stale across detach, and new null handling would change behaviour in a change meant only for readability. The existing guard, which returns when the context is null or the fragment is destroyed, stays as it is. The direct dereference of getContext() in onCreateView also stays as it was, since the fragment is attached at that point.

The same unclear names appear in JqBaseFragment's dialog and status-string helpers, in CameraFragment, and in CounterEntryFragment, so those move to the same names together. CameraFragment also uses E_2() for the host activity, which I'll replace with a clearly named accessor in the same pass. I'll keep the null check that follows it, because I still need to look at whether that accessor can ever return null. I also need to confirm that the base class chain really exposes these names with the same semantics, or add thin wrappers there. That step probably affects files beyond these fragments.

Since the intent is no behaviour change, tests should cover what the renamed calls carry. The bundle passed when switching to SetDestinationFragment should arrive as its arguments. The search bar hint should resolve to the same string resource. The keyboard should still show on resume and hide on pause. A location callback that arrives after the fragment is destroyed, or after the context is gone, should still be ignored.